In the mask editor, pressing to compare against the original image works, but if the touch is cancelled instead of lifted, the original stays on screen and the edit stays hidden. After undoing and then making a new edit, earlier history entries can also vanish when they share a path with the discarded ones. Both should behave correctly, as they should in the other editors.

The compare listener in MaskActivity hides image_update and shows image_original on action 0 (ACTION_DOWN). It swaps them back only on action 1 (ACTION_UP). When the system cancels the gesture, for example because a parent takes over the touch, action 3 (ACTION_CANCEL) arrives. Nothing handles it, so the user is left looking at the original. Treating 3 like 1 fixes this, and I'll update the comment to match. I'm keeping the numeric constants because that is how this file already writes them.

The other problem is in how history is truncated before a new picture is added. The code takes the subList after mCurrentPosition and calls recordPath.removeAll on it. removeAll deletes by value, so any earlier entry whose path string equals a discarded one is removed too. That shifts mCurrentPosition out of sync with the list. Calling clear() on the subList view removes only that range of positions. FrameActivity, SpaceActivity and PsActivity need the same two fixes. A test should check that a cancel restores the edited view. It should also check that with a repeated path earlier in the list, adding after an undo keeps every entry up to the current position.